Three bugs in GPFinder give wrong output. The ETD output spectrum takes its precursor intensity from the CID spectrum. The lower bound of the reverse z-dot ion window is computed from the wrong upper value. When merging paired peaks, a peak lighter than every existing peak can be wrongly treated as a duplicate or put in the wrong place. All three need fixing so that ETD output, z-dot matching and fragment peak lists are correct.

When building the CID and ETD outputs, the code sets both precursor intensities from cid.getPrecInt(). The ETD one should come from etd. In the reverse z-ion window, zDotRevUpper is zRevUpper + 1.007825. Yet when z-dot applies (set.isZDot(), or set.isDotOn3P() with charge above 2), zDotRevLower is taken as zRevUpper - 2.0*tol. It should be zDotRevUpper - 2.0*tol. As it stands, the window is shifted and widened by a hydrogen mass. Both of these are one-token fixes.

The third bug is in merging a pair peak into outPepFrag. findInputIndex returns 0 both when the match is at position 0 and when every existing peak is heavier than the new one. In the second case the code compares against peak 0, whose mass differs, and then inserts at the wrong position. The comment does not note this ambiguity. Rather than change findInputIndex, which other code probably calls, I'll check at the call site: if peak[index].mass is greater than pairPeak.mass, set index to -1, so the existing "not present" branch handles it. Index 0 is only read in the else branch, which implies the list is non-empty. The insert path probably uses index + 1, so -1 should put the peak first, but that still needs checking. Tests should pin down the ETD precursor intensity, the z-dot window bounds, and a merge where the new peak is lighter than all existing peaks.